The live trip notification code has picked up clutter that makes it harder to read than it needs to be. Some branches of the status-to-title/subtitle mapping build their pair through throwaway local variables, while neighbouring branches build the pair inline. The UI data builder copies the title into a second variable for no reason. The channel setup spells out the fully qualified Android notification manager class for its importance constants. I want this tidied so the code reads consistently. Notification text, channels, importance levels, vibration and sound must behave exactly as they do today.

In `NotificationServiceExtension`, the function that maps a trip status to a title and subtitle returns a pair from a `when` over strings like "driverArrived", "noShow" and "deleted". Most branches already write `context.getString(...) to context.getString(...)` directly. The "withCustomer" and "deleted" branches assign `title` and `subtitle` locals first and then pair them. The arriving branch assigns `title` and pairs it with `minutesText`. Separately, the function that builds `LiveNotificationUiData` stores `titleText` in `effectiveTitle` and passes that along. The three channel factories pass `android.app.NotificationManager.IMPORTANCE_DEFAULT` or `IMPORTANCE_HIGH` using the fully qualified name.

None of these indirections does anything. `effectiveTitle` is a straight alias, perhaps left over from an earlier idea of overriding the title. The local `title` and `subtitle` values are used once, right away. The aim is readability and matching the style of the sibling branches, not fixing a bug. In the "deleted" branch both title and subtitle come from the same `live_notification_booking_cancelled` string. "noShow" does the same with its own string. I keep that pairing exactly as it is, because this is a cleanup and not a content change.

I inline the values rather than go the other way and give every branch named locals. The short `a to b` form is already the dominant pattern in that `when`, so matching it keeps the branches uniform. I also keep the arriving branch's `minutesText` computation and its fallback to `live_notification_dash_min` untouched. Only the final pairing line gets shorter. For the importance constants, I write the simple name `NotificationManager`. That depends on the file importing `android.app.NotificationManager`, or getting that import with this edit. I still need to check that the import exists and that no other `NotificationManager` type is imported, since that would silently change which constants resolve. The resulting integers must stay the DEFAULT and HIGH values.

The same tidy-up is happening in the widget bridge module. There, `triggerWidgetUpdate` renames `affectedWidgetMgr` to the conventional `appWidgetManager`, and both `getAppWidgetIds` calls use the new name. That is also a pure rename. The ID lookups and broadcasts for the small and medium widget providers are unaffected. Nothing else should need to change, because none of these names escape their local scope.

Since behaviour should be identical, tests should pin down the observable results rather than the structure. For each status branch, the title and subtitle should resolve to the expected string resources, including "deleted" returning the cancelled string twice. The built `LiveNotificationUiData` should carry the given `titleText` unchanged. The trip-updates channel should be created with default importance and no badge, vibration or sound. The driver-on-way and driver-arrived channels should have high importance, badges, vibration and their respective vibration patterns.